The composable lambdas in app.core, StatefulLambda among them, treat the composer argument as our own UiComposer. The Compose runtime passes its own Composer at that position. Callbacks, interfaces and theme helpers should accept the runtime's Composer type directly so they line up with what the runtime actually supplies.

StatefulLambda is a shared two-argument lambda whose kind picks the behaviour. In the row-rendering branch it casts the incoming object to UiComposer before computing the changed flags with ComposeFlags.update(1) and calling the composable. Sibling classes do the same thing. ComposableRenderLambda, ActionCallback8, ContentLambda4, ComposeInvoker and the others all cast the invoke argument to UiComposer. The Invoker interface and ThemeSizes.getSecondaryColor also declare UiComposer parameters. The runtime hands these lambdas androidx.compose.runtime.Composer, so the UiComposer typing does not match what is actually passed.

I am moving everything to androidx.compose.runtime.Composer in one sweep: the cast in StatefulLambda, the other lambdas, the Invoker signature and getSecondaryColor. A partial switch would leave mismatched parameter types between callers and callees. Any composable these lambdas call with the composer probably needs its parameter retyped as well, and I still need to check that. UiComposer may end up unused once this is done. A test should render a row through StatefulLambda's row branch and confirm that it recomposes with the runtime's composer without a ClassCastException.